The splash screen's timing fields are named firstSeconds, secondSeconds and thirdSeconds. Nothing in those names says which phase of the ad each one controls, even though they are filled from the front, countdown and close durations in the ad response. Other names are unclear too. The progress callback's parameter is called mLeadTime. The ad-URL parameter is an unclear misspelling. The ad container's initial transparency uses a constant called NO_FLAG that has nothing to do with flags. I want these names to say what they mean so the timer logic can be read without tracing the values back. Behaviour must not change.

SplashActivity keeps three public integer fields, firstSeconds (3), secondSeconds (5) and thirdSeconds (3). The state collector assigns them from frontTs, countdownTs and closeTs, with fallbacks of 3, 5 and 5. SplashCountDownTimer then reads secondSeconds and thirdSeconds to decide when to show the skip label and when to show the close button. When the ad timer starts, its length is the sum of all three, times 1000 ms. The ordinal names hide this mapping. Anyone reading the timer's threshold checks has to go to the collector to learn that "third" means the close phase. I will rename the fields after the response fields they mirror: frontSeconds, countdownSeconds and closeSeconds.

While I am in this file I will clean up a few other names. updateProgress receives the remaining time from the countdown tick, so I will call its parameter millisUntilFinished. That matches the usual countdown callback and the name the timer already uses. I will rename loadAdUrl's parameter to adUrl. The container's alpha is set from NO_FLAG.toFloat(), which is just zero. A literal 0f next to the existing comment about starting invisible is clearer than a misnamed constant. Once nothing uses the companion object, it can go. Before I delete it, I still need to check that no other code references SplashActivity.NO_FLAG.

I am choosing renaming over wrapping the three values in a small config object. The fields are assigned one by one from the collector and read one by one in the timer, so plain renames keep every call site shaped the same and keep the change mechanical. The fields have to stay public vars, because the collector writes them from another class.

Every reader and writer has to change together. The collector's three assignments need the new names. In SplashCountDownTimer, the closeSeconds comparison, the countdown-label arithmetic and the one-tick-early close-button check all need them, and so do their comments. I will only rename those comments and not reword them. The sum in the ad-timer construction also has to switch to the new names. Any missed reference will fail to compile, which gives a useful check that nothing was skipped. The field defaults in the activity and the fallbacks in the collector do not all agree. For the close phase, the field default is 3 and the fallback is 5. I am leaving both values exactly as they are, because this is a naming change only.

A test should confirm that behaviour is unchanged. The progress calculation should give 75 for a 4000 ms duration with 1000 ms remaining. With the countdown and close durations both at 5, the timer should show "3 s" at tick 9. The close button should appear at tick closeSeconds + 1, and the ad container should start at alpha 0.